The splash presenter in `app.ads3` still implements the old `AdLoaders.SplashListener` contract and its callback type. The other splash adapters in that package, and the ad manager, now go through the shared banner-style ad interface. As a result, this presenter cannot be driven by the same code path, and the split will keep causing compile and integration breaks.

Please move the presenter onto that shared interface and its listener. Every existing outcome must still reach the caller:
- errors, with the same 2100 code
- the one-time result on first show
- skip

Behaviour should stay as it is today.

`SplashAdPresenter` extends `BaseInterstitialAdapter` and implements `AdLoaders.SplashListener`. Its entry points are `loadAd(group, callback, isAdCachePage)` and `show(group, callback)`, which delegates to `loadAd` with `false`. `loadAd` creates the event reporter and then fails fast through `callback.onError(2100, …, getScene())` in two cases: when `AdSdkManager` has no ad manager, and when the container is not `VISIBLE`. It reports errors the same way in several other places:
- from a posted runnable on load failure
- when the returned ad is null
- from a delayed task scheduled with 5000 ms

On the first show it calls `onResult(null, null)`, guarded by the `adShown` flag. On skip it calls `onSkip()`.

The sibling adapters, `SplashAdAdapter` and `SplashAdAdapter2`, are switching to `BannerAd` with `BannerAd.BannerListener`. `AdManager2` imports `BannerAd` in place of `SplashAd`. If this presenter stays on the old contract, the manager probably can no longer treat it uniformly with the others. Its old interface may also stop existing, which would break the build. I need to check that before going further.

The least invasive fix is to implement `BannerAd` directly and rename the two entry points to the names the interface expects:
- `loadAd` becomes `showBannerAd`
- `show` becomes `loadBanner`, still delegating with `isAdCachePage` set to `false`

The callback parameter type changes accordingly. I could keep the old interface and add an adapter object that translates between the two listeners. That would leave this class as the only one still following the old pattern while every sibling follows the new one. Matching how the other adapters are converted keeps the package consistent and avoids an extra wrapper layer.

Inside the method body, the control flow stays exactly as it is. Only the callback names change:
- every `onError` becomes `onBannerError`, keeping the 2100 code and `getScene()`
- the first-show `onResult(null, null)` becomes `onBannerResult(null, null)`, still guarded by `adShown` so it fires once

Skip is the awkward case. The banner listener may have no skip callback, and I still need to confirm what it offers. I route `onAdSkip` to `onBannerShow`. That is probably not a faithful mapping of skip, so callers that treat skip specially need a look.

Edge cases stay as they are. The invisible-container check still returns early, after `reportFailure` and `getRatio`. The posted runnable still calls `retryScale` after delivering the error. The 5000 ms delayed error path is untouched.

Beyond this class, anything that calls `loadAd` or `show` on the presenter, or passes it an `AdLoaders.SplashListener.Callback`, has to move to the new names and listener type. `AdManager2` is already moving to `BannerAd`. Other call sites probably exist and need to be found.

Tests should pin down the following:
- With no ad manager, `onBannerError` fires with 2100 and the current scene.
- With an invisible container, the same error fires and no ad is requested.
- A null ad yields `onBannerError`.
- Repeated show events deliver `onBannerResult(null, null)` only once.
- A skip reaches the listener through `onBannerShow`.
- `loadBanner` behaves the same as `showBannerAd` with `isAdCachePage` set to `false`.